The shared progress dialog gets stuck with its first caller. If it is cancelled with back, or is otherwise no longer showing, a later show from another activity reuses the old dialog tied to the earlier context. That dialog should be replaced so it belongs to the current caller.

Right now ProgressBarShow builds a new ProgressDialog only when pDialog is null. ProgressbarHide clears pDialog only if the dialog is showing. A dialog the user cancels with back is therefore never cleared. The next ProgressBarShow, even from a different activity, reuses that dead dialog and its old context. I'll have show also replace the dialog when pDialog is not null but isShowing() is false. A dialog that is still showing is kept shared as before. I considered clearing pDialog from a cancel listener instead, but the isShowing check also covers any other way the dialog stops showing, so it is simpler. I'll update the javadoc and the comment in ProgressbarHide to match.

In the test, I'll show the dialog, cancel it, then show again from a freshly built activity and assert with assertNotSame that pDialog is a different instance. The existing hide assertions should still pass.